The battery receiver uses local variable names that mislead readers. The PowerProfile instance carries the "m" prefix that normally marks a class field, even though it is a local inside a try block. The battery scale value is named after the intent extra key instead of what it holds. I want clear, conventional local names here, in line with the naming cleanup going on in other classes, so the percentage and capacity logic reads plainly. Behaviour must stay exactly the same.

Right now the receiver builds a com.android.internal.os.PowerProfile by reflection, calls getBatteryCapacity on it and casts the result to Double. Any exception is swallowed, so batteryCapacity stays 0.0. On ACTION_BATTERY_CHANGED it reads EXTRA_LEVEL and EXTRA_SCALE, both defaulting to 0, and sets capacity to 100 * batteryLevel / extraScale. The logic is fine, but the names work against a reader. mPowerProfile looks like a member field. extraScale describes where the value comes from rather than what it means, which is the scale the level is measured against.

I'm only renaming: mPowerProfile becomes powerProfile and extraScale becomes scale. The reflective block could be tidied further, since Class.forName runs twice on the same class name, and pulling that into one lookup is tempting. That would still be a code change inside a catch-everything block, though, and I want this step to carry no behavioural risk. The same goes for the division, which uses a scale that can default to 0. I'll leave it as it is and look at it separately rather than mix it into a rename. This matches the other renames happening alongside it, such as fiveMinuteCount, isThisApp, icon and alarmTime.

Both names are locals, so nothing outside these methods refers to them. I still need to check that the class has no field or property called powerProfile or scale that the new locals would shadow. A test should confirm that an intent with known level and scale values gives the same capacity as before, and that batteryCapacity stays 0.0 when the reflective call fails.